The shopping center, search and shop list screens each carry their own copy of the same goods-page response handling: append the page to the results list, show the "empty" message when there is nothing, and stop the pull-to-refresh or load-more spinner. Because the logic is copy-pasted, any fix to it has to be made in three places and the copies can drift apart. These screens should share one implementation of this paging behaviour, so they stay consistent and later changes happen once.

Right now the goods-center request in this activity builds an anonymous ServiceCallback for CommonListResult of Goods. In done it adds obj.data to the adapter when status is 0 and otherwise toasts obj.msg. Then it toggles emptyMsg on whether the adapter has any items, and clears setRefreshing or setLoadingMore depending on isRefresh and isLoadMore. error toasts the message and clears the same flags. SearchActivity and ShopListActivity hold near-identical copies.

I'll pull this into one standalone callback class next to SearchResultAdapter. Its constructor takes the adapter, the empty view, the SwipeToLoadLayout and the two flags. A helper in BaseActivity is the other obvious option, but it would tie every activity's base to this adapter and layout. A small class that gets its collaborators passed in keeps the base clean. The flags are read when each request is made, so each request still builds its own instance and keeps the current capture behaviour. After the switch, App, Goods, ServiceCallback and CommonListResult are no longer imported here.

One thing needs a look before I rely on it: the shared done path doesn't branch on obj.status or toast obj.msg. I need to confirm whether ServiceCallback already sends non-zero statuses to error. If it doesn't, failed responses would quietly append data and show no message, and the shared class would need that check. A test should pin down a few things: a refresh clears only the refreshing state, and a load-more clears only loading-more. The empty view shows exactly when the adapter has zero items. An error toasts and still stops the spinners.